Tapping the remove icon on an image in the social post list can crash the app or remove the wrong item. This happens when the tap arrives while the row is being rebound or detached. A stale tap should simply be ignored, so removing images stays reliable during quick taps and list updates.

The click listener on ivRemove takes holder.getAdapterPosition() and subtracts inputRows() to index into dataStore. It then calls notifyDataSetChanged() and reports the removed item's uuid to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or the holder has been detached. notifyDataSetChanged() itself leaves positions in that state, so a second quick tap is likely to hit it. In that case the computed index is negative and remove() throws. A position that falls inside the input rows would also give a negative index.

I'll read the position once into a local. I'll return early if it is NO_POSITION or less than inputRows(), and only then remove from dataStore. Ignoring the tap is the right call, because no meaningful item is targeted. Clamping the index would delete the wrong image. A test should tap remove twice rapidly and check there is no exception, that only one item is removed, and that the listener fires once with the correct uuid.